When the lockbox checklist is loaded several times in quick succession, the loads can finish out of order. An older read of the saved progress can then overwrite the state from a newer one, and the checklist shows stale progress. Only the most recent load should update the checklist.

Right now loadChecklist zips loadDeviceImageCategories with lockboxProgressRepository.getLockboxProgress(job.id), subscribes, and passes the subscription to addDisposable. Nothing tracks a single in-flight load. If the function runs again before the earlier call completes, both subscriptions stay live, and whichever finishes last calls updateState. The progress read and the image categories are probably done on a background scheduler, so completion order is not guaranteed. A stale result can land after a fresh one.

I'll keep a reference to the current load in a nullable Disposable field. At the start of each call I'll dispose the previous load, then assign the new subscription to the field. It still goes to addDisposable, switched from let to also so the returned value can be stored. This is simpler than threading calls through a subject with switchMap.

Disposing a load that has already completed is harmless, and the field starts null on the first call. Disposing the old load also drops its error callback, so reportAccessPointSaveError is not called for a cancelled load. A test should fire two loads whose progress emits out of order and check that only the second result reaches the state.